Three test classes (the order list, the market list and the call records screen) each carry their own copy of a helper that drags a pull-to-refresh list past its end. They also repeat the same "pull up offline, see the no-network toast, pull up online, see page 2" sequence, and the copies have already drifted: only one resets the toast record first. I want one shared way for tests to do these gestures and checks. Tests should also be able to see which pages the fake back end was asked for, and make uploads fail.

Today each of the three test classes has a private `pullUp(PullToRefreshListView)`. It does two drags in a loop, each starting with ACTION_DOWN at y 400, moving in steps of 20 down to -3000, and lifting at -3000, then idles the main looper. The offline-then-online sequence is written inline in the order and call-records tests and as a private helper in the market test. The inline copies do not call `ShadowToast.reset()` before waiting for the no-network toast. So an earlier identical toast could satisfy the wait before the offline pull has produced its own. The market copy does reset. That drift is the real reason to pull this into `Ui`, which already holds `waitFor` and `rows`.

I am splitting the gesture into two levels. `pullUp(View)` is a single drag: down, a run of moves in steps of 20 to -3000, up. It takes a plain View so it can drive pull-to-refresh widgets that are not lists. `pullUpLong(PullToRefreshListView)` keeps the old list behaviour of two drags with an idle after each, because on a long list the first drag only scrolls to the last row and the second triggers the pull. In the single drag I start at 300 rather than 400 and adjust the move timing and the up time to match. Probably a shorter start still works for the lists and suits smaller views better. I will need to check that the existing list tests still reach page 2 with it.

`pullUpOfflineThenOnline` becomes the shared version of the market helper. It waits for 20 rows, saves the active NetworkInfo, and sets it to null on the shadow ConnectivityManager. Then it resets toasts, pulls, and waits for the no_network string. It restores the saved network, pulls again, and waits for 21 rows. It gets the ConnectivityManager from the list's own context rather than from a host activity, so callers pass only the list. The order and call-records tests gain the toast reset by switching to it. The order test follows it with a further `pullUpLong` and expects no_more_data. That works the same as its old third pull.

Two more helpers serve tests elsewhere. `lastPages(BackEnd)` reads the "calls" array from `backEnd.server.store()` and joins the `pageindex` param of the last three calls, oldest first. It lets a test confirm that a failed offline pull did not advance the page counter, so page 2 is requested rather than 3. It assumes at least three calls are recorded. With fewer, the index goes negative and the JSON lookup throws, which is an acceptable failure inside a test. `storageDown()` swaps the App instance's `uploadManager` field through ReflectionHelpers. The replacement is an UploadManager whose Zone points both addresses at a local port where nothing listens, so every upload fails fast without touching a real service. This depends on the field being named `uploadManager` on App, which I need to confirm.

The three test classes then drop their private helpers and the imports that only those used: Context, ConnectivityManager, NetworkInfo, MotionEvent, SystemClock where unused, ShadowLooper, and ShadowToast in the market test. `Ui` picks up the imports for connectivity, the Qiniu storage classes, JSONArray and ReflectionHelpers.

For testing, the existing order, market and call-records tests should pass unchanged in intent. They should reach 20 rows, see the no-network toast, reach 21 rows, and in the order case see no_more_data with 21 rows. Any new tests using `lastPages` should pin the page sequence after an offline pull. Tests using `storageDown` should assert that the app reports the failed upload.